The generated provider factories return module results through an unclear helper, `f_2.e` from `t8`, rather than the standard Dagger null check for `@Provides` results. We want every factory to use the standard Dagger runtime check, so its behaviour is clear and consistent with normal Dagger output.

Right now `provideDeepLinkNavigationManager` in this factory calls `module.provideDeepLinkNavigationManager()` and passes the result through `f_2.e`, imported from `t8`. The name says nothing about what it does. The comments in the sibling factories only say that the result is "wrapped" by it or passed through it. Probably it is a not-null guard, but the name does not show that. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and import that in place of `t8.f_2`. That method states the intent, fails on a null provision, and is the call Dagger's own runtime offers for this case. I will not keep a local wrapper or add a new helper, because that would just rename the same unclear call.

The same swap has to happen in every factory that imports `t8.f_2`. That includes the Braze, Analytics, App, Amplitude, Headphones and CoroutineScope module factories, and probably others. Once none of them use `t8.f_2`, whether it is still needed elsewhere needs a look. Comments that still mention `f_2.e` will be stale and should be reworded. A test should pin down two things. A non-null module result is returned unchanged. A null result makes the static provide method throw, which is Dagger's check failing.